Several branches of the switch in `DispatchRunnable.run` use local variable names that do not match what the variables hold. Examples include `remainingMediaSources` for a snapshot of completed transfers, `tokenInfo` for an execution callback, `logger` for a completion, `positionInFirstPeriodUs` for a loop index, and `newTimeline` for seek info. Anyone reading or debugging these branches is misled about the types and intent involved. Please rename these locals so each name describes what it holds. Behaviour, ordering and locking must stay exactly as they are.

`DispatchRunnable.run` switches on a case number, casts `this.target` and `this.argument` to case-specific types, and does a small piece of work. Several of those branches bind their casts to names that belong to unrelated concepts. In the transfer case, the copy of `registry.completed` taken before the transfer is added is called `remainingMediaSources`. Case 6 calls a `WorkId` `media` and each `ExecutionCallback` `tokenInfo`. Case 9 calls a `Completion` `logger`. The timeline-filtering loop counts with `positionInFirstPeriodUs`. Case 22 uses `nextMediaItem`, `mediaItem` and `mediaItemHandler` for a renderer holder, an `AudioTrackConfig` and the dispatcher's handler. Cases 25 and 26 call a `CallbackHolder` `mediaSourceCaller`, a `PlaylistEntry` `mediaItem` and a `PlaylistBundle` `timeline`. The default branch names a `SeekInfo` `newTimeline`.

The cause is only naming. The logic in each branch reads correctly once you look past the names, but those names invite wrong assumptions. One example is reading `newTimeline` as a timeline while it is actually passed to `onSourceInfoRefreshed` as seek info. Another is reading `positionInFirstPeriodUs` as a time value when it indexes both `filteredTimelines` and `player.mediaHolders`.

I am choosing a pure rename, scoped to locals, with no restructuring. Other cleanups suggest themselves. Splitting the switch into per-case methods or giving each case its own runnable type would be a larger change, touching every caller that builds a `DispatchRunnable` with a case number. That is more risk than the problem warrants. For each name I take the type or role: `previouslyCompleted`, `workId`, `callback`, `completion`, `i`, `rendererHolder`, `config`, `handler`, `callback`, `entry`, `bundle`, `seekInfo`. `previouslyCompleted` also matches the existing comment, which says the snapshot is taken before the transfer is added and then each previously completed entry is dispatched again.

Edge cases are about scoping and shadowing, not behaviour. Each case body is wrapped in its own braces, so reusing `callback` in cases 6 and 25, or `bundle` in 25 and 26, does not collide. In the default branch, the local `seekInfo` sits next to the field `period.seekInfo`. Because the field is always reached through `period.`, the assignment still reads the local on the right-hand side. I need to confirm that no other local in each case block already uses the new names.

Nothing else has to change. The names are local to `run`, and no comments reference the old identifiers. Every order of operations must stay as it is. That covers the snapshot taken before `registry.pending.remove` and `registry.completed.add`, dispatch under the registry lock, `AudioServices.audioManager` being set before `complete()`, `loadPending` being cleared before `loadPlaylist`, and the null-handler drop in case 22. The `-9223372036854775807L` comparison in the default branch also stays the same. I am not touching the possible NullPointerException in case 25 that its comment describes. That is outside a naming cleanup.

Since behaviour is meant to be identical, the existing tests for these dispatch paths are the real check, and they should pass without change. If coverage is thin, a useful guard would pin down two things. First, the default branch passes the same `SeekInfo` object to `onSourceInfoRefreshed` that it reads `getDurationUs` from. Second, the filtered-timeline loop assigns `filteredTimelines.get(i)` to `mediaHolders.get(i)` index for index. A simple compile also catches any rename I missed.